The song-list content lambda refers to its function interface, unit value, null and equality checks, list building, blank test and string joining through short, unclear names such as `R3.ThreeArgFunction`, `E3.o_2`, `S3.j_2` and `F3.m_2.S0`. Sibling composable lambdas in the music-room screens are moving to the standard Kotlin runtime types. This class needs to follow, so the screens share one set of types and callers can pass it wherever a standard three-argument Kotlin function is expected. What it renders and returns, including the album detail line, must stay exactly as it is.

Today `SongListContent2` implements `R3.ThreeArgFunction` and dispatches on `kind` inside `invoke`. Each branch casts its three arguments, checks the receiver with `S3.j_2.f`, and either skips through `L()` or renders. Every branch returns the `E3.o_2.a` value held in `unit`. Key-hash updates are guarded by `S3.j_2.a`, which is probably a null-tolerant equality check. Click handlers are cast to `R3.ZeroArgFunction`. The album detail line is built with `F3.ListHelpers.toList`, filtered with `a4.StringUtils.isBlank`, and joined with `F3.m_2.S0(tmpList, " · ", null, null, null, 62)`.

The neighbouring lambdas, `MusicRoomSectionContent` and `RoomContentLambda`, are moving to `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this class keeps the old interface, any caller that now expects `Function3` cannot take it. Its unit result would also differ from what the other lambdas return. So the aim is consistency, not new behaviour. I use fully qualified names in place of the short ones, which keeps the change to each line small and fits how this file already writes its types.

The mapping is direct. `Function3` replaces the interface. The method here is already called `invoke`, so unlike `MusicRoomSectionContent` there is no rename from `i`. `kotlin.Unit.INSTANCE` replaces `E3.o_2.a`. `checkNotNullParameter` replaces `f`, keeping the same parameter-name strings such as "$this$item" and "$this$StackedCard". `areEqual` replaces `a` in the four key-hash guards. `listOf` and `StringsKt.isBlank` replace the list and blank helpers. `Function0` replaces `ZeroArgFunction` in the two casts, in the `ActionChain` constructor argument, and in the `optionRow` argument.

The join call needs the most care. The old call passes nulls and a mask of 62, which I read as "use the defaults for everything after the separator". I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so the marker never shows. The output then stays the kept parts joined by " · ", with no separator when only one part survives and an empty string when both are blank. That happens when the subtitle is blank and `songCount` is 0 or negative.

Other code must agree with this. `action`, `clickAction`, `pickAction` and `parent` are cast to `Function0`, so `ActionChain` and whatever class builds the pick and card actions must implement `Function0`. Otherwise the cast throws `ClassCastException` the first time the branch runs. The helpers that receive them, `androidx.compose.foundation.a_2.f`/`e` and `SearchBarKt.optionRow`, still need a look to confirm their parameter types match. Any caller that holds this lambda as `R3.ThreeArgFunction`, or compares the result against `E3.o_2.a`, also has to be updated together with it.

A test should build the class for each `kind` value and confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path. It should check that a null receiver throws from the not-null check. It should also check that a mismatched `kind` and `inner` pair still fails with `ClassCastException`. For the album branch it should pin the detail text: subtitle plus 12 songs gives the subtitle, " · ", then "12 首". A blank subtitle gives just "12 首". A count of 0 gives just the subtitle. A blank subtitle with count 0 gives "".